In the consent dialog, the field and constructor parameter called `title` is not a title at all. It is the template selector passed to `generateAgreementText`, while the real visible heading is `tvTitle`. Callers and maintainers easily mix the two up. The selector should have a name that says what it does, so the code is clear, and behaviour should not change.

Today ProtocolDialog stores a `title` string from its constructor. The only use visible here is in the content setup, where it goes to `generatorUtils.generateAgreementText(mContext, this.title, this.dataList)` to pick the agreement template. The heading text comes from `tvTitle`. The class comment already says that "title is the template selector", which shows the name misleads: a reader sees `title` next to `tvTitle` and thinks it is heading text. I'll rename it to `order` in the field, the constructor parameter, the assignment, the call site and the class comment.

I rename rather than add a second field or an overload, because nothing about the behaviour is wrong. Only the name is wrong. The constructor keeps the same parameter position and type, so Java callers that pass values by position still compile and behave the same. It is still worth a quick search for anything that reads the field by name, such as reflection or subclasses, though it is private. `generateAgreementText` probably names its own parameter differently; that is worth a look for consistency but isn't required. A test only needs to confirm that the same selector string still reaches `generateAgreementText` and that the heading still shows `tvTitle`.